Looking up a string resource inside its own keyed replace group is done in many composables, but each screen calls a differently named helper for it, even though every call has the same shape: composer, group key, resource id, composer, false. In this file it is `Builders.stringKeyed`; settings, profile and provider screens use other names. This makes the pattern hard to find, review and change in one place. I want every such lookup to go through one shared, clearly named helper, with the same group keys, resources and on-screen text as today.

Right now this lambda class calls `Builders.stringKeyed` in several branches: the favourite toggle label, the "build a meal" title, the quantity/servings text, the edit-meal/meal heading and the edit/log workout title. Each call passes the composer, a group key, a resource id, the composer again and `false`. Where a boolean picks the text, the same boolean also picks the key, so each wording sits in its own group. The result goes into a local named `stringKeyed` and then into `TextUi.text` or the icon-button code.

The problem is not what any one call does. The same operation goes by several names across the codebase: `Builders.stringKeyed` here, and `Builders.stringInGroup`, `GroupedStrings.stringResource` and `ComposeGroups.groupedString` in the settings, profile and provider screens. All of them take the same five arguments in the same order. I infer they are interchangeable, but before merging I need to look at each body and confirm that each one opens the replace group with the given key, reads the resource, and closes the group. If one of them differs, for example by not ending the group, the groups would stop lining up and recomposition could break.

I am moving every call site to one helper, `StringResources.stringInGroup`. The obvious alternative is to keep one of the existing names, since `Builders.stringInGroup` is already used in the update-settings screen. But `Builders` says nothing about resources, and a holder named for string resources is easier to find. I keep the `stringInGroup` verb because it already describes the group-scoped lookup. In this file only the callee changes. Every group key, every resource id, the flag that picks them, and the trailing `false` stay exactly as they are. I am also leaving the local variable name `stringKeyed` alone so this pass stays a pure call-site swap.

The main edge case is group identity. Keys such as 2136076979 and 2136186998 are chosen together with their resources, and that pairing must survive unchanged. If two branches ended up sharing a key, toggling the flag could reuse stale slot state. The edit-meal branch that starts its own replace group and assigns the literal "Edit meal" does not use the helper, and I am not changing it. The same applies to the empty start/end replace groups that the profile screen opens in its no-error branches. Beyond this file, the remaining users of the old helpers in the other screens need migrating. Once nothing calls the old helpers, I can delete them, but I have to check for callers first.

Tests should pin down behaviour rather than the rename. For each flagged branch, both values of the flag should render the expected string: remove or add favourite, food_qty or meal_review_servings, edit meal or meal, edit or log workout. Flipping the flag during a composition should swap the text without errors or leftover content, which shows that begin and end groups still balance. A recomposition with the flag unchanged should keep the same text.